Every dialog click handler that switches on a dialog's action string repeats the same null guard before the switch. That guard is easy to forget, and forgetting it crashes when the server sends a dialog with no action. A missing action should be handled in one place so callers never see null.

In the dialog click listeners here, and in TodayOrderListActivity and MainTabActivity, each switch first writes out `getAction() == null ? "" : getAction()`. Java's switch on a String throws a NullPointerException when the value is null, so every call site has to remember this guard. Only "PromotionActivity" is matched. Any other value, including the empty string, falls through and does nothing.

Rather than keep copying the guard or wrap it in a helper at each caller, I'll make `DialogInfo.getAction()` return "" when the field is null. I'll document on the getter that it is never null. Then the switches can use `getAction()` directly. The stored field and `setAction` stay as they are, so only the read side changes. Callers elsewhere that compare the action against null would now get "", so they probably need a look. A test should check that `getAction()` returns "" when no action is set and returns the stored value when one is.